The settings screen and the main screen have no tests. Settings (sound, accurate, speed mode) should be checked for being saved, restored and honoured by the camera screen, including whether the engine is set up for video or still frames. That check is currently private to the camera screen's tests, and the new settings tests need it too.

Today the way to read the camera's engine mode is a private static helper, bMovingImage, inside MemoryCameraActivityTest. It reaches through the activity's plateApi field into its config and reads bMovingImage by reflection. A settings test needs the same check: ticking speed mode should make a freshly opened camera initialise with 0, and unticking it should bring back 1. Copying the reflection chain into a second test class would mean two places to fix if those field names ever move. So I am moving the helper into TestSupport as a package-level static, next to nextScreen and view, which the other test classes already use. The camera test will then call TestSupport.bMovingImage and drop its own ReflectionHelpers import.

The helper still returns straight into an int, just as it did at the old call site, but I am giving the generic getField call an explicit Integer type argument. The settings test should pin down the default checkbox states. It should check that accurate and speed stay mutually exclusive, and that the values survive recreating the activity. It should also check that the camera reads both the sound flag and the engine mode.